DivPagerView's setup code carries leftover noise. Icon indices are explicitly boxed before being set as view tags, and there is a stray pagerView.getContext() call whose result goes nowhere. The wanted outcome is the same behaviour with code that reads cleanly and contains no dead statements. This matches the cleanup going on across the components.

Right now, while building the icon strip, each icon view gets its index as a tag through Integer.valueOf(idx), and every icon shares iconClickListener. Autoboxing already produces that same Integer, so writing the plain int means the same thing and reads better. Whatever reads the tag, probably the listener casting back to Integer, sees the same value. A bit further down, pagerView.getContext() is called and its result is thrown away. Calling a getter has no effect, so I can delete the line without changing how the adapter is built or how the pager gets its first item.

I'm not reworking the tag scheme, for example with per-icon listeners, because the shared-listener design is deliberate and its comment says so. The sibling files are getting the same treatment: redundant casts and boxing go, and magic numbers become named constants. A test should check that tapping the icon at each index still moves the pager to that page, that the first icon is styled at startup, and that the pager begins at item 0.